The ANR tracing helper that our code calls around method bodies is now meant to be referenced as AnrTracer from the appcia anr package, but many classes still import and call the old AnrTrace name. One class even imports it from a separate trace package. Every call site, including the native color render wrapper, should use the single current tracer class so the project builds against it consistently. Each method must keep its existing trace ids and matching enter/exit or begin/end pairs so existing ANR reports still line up.

MTBPColorRender wraps each public method in a pair of tracer calls keyed by a fixed id: create, addFilter, changeUniformParams, changeUniformValue, glRelease, renderToOutTexture and finalize each call AnrTrace.enter at the start and AnrTrace.exit before returning. The pairing is already careful where it matters. create catches UnsatisfiedLinkError before reaching exit. renderToOutTexture stores its result in a local so exit runs before the return. finalize calls exit inside the finally block after super.finalize. The only problem is the class name being referenced. Callers need to point at AnrTracer in the anr package, and leaving any file on the old import means it no longer matches the rest of the project.

I could add a thin AnrTrace alias that delegates to the new class, which would leave this file alone. But that keeps two names alive for the same thing, and the codebase has already drifted: AppContextHolder pulls its tracer from a different trace package entirely. A straight rename at every call site removes that ambiguity. The method names stay the same. This file uses enter/exit, while the camera invokers, LoadShutterTask, AppContextHolder and EffectFunctionIndexMap use begin/end. Since the other call sites already call AnrTrace with both forms, I will keep each file's existing form rather than normalising them here.

The edge cases are about preserving what is already there, not adding behaviour. Every id must stay as it is (48938 through 48944 in this class), each enter must still pair with its exit, and the finally structure in finalize must not move. The early-out branches guarded by nativePointer != 0 must still fall through to exit. The import block shrinks to the single AnrTracer import, and that has no effect at runtime. The same mechanical swap is needed in the ordinal-map static initialisers, SearchState, DeviceLogUtil and the camera utilities, plus any further callers that a project-wide search for AnrTrace turns up.

Verification is mostly that the project compiles with no remaining reference to the old class or the trace package. A focused test could stub the tracer and check the calls for this class. Each public method should emit exactly one enter and one matching exit with its original id, including when nativePointer is zero. The exit in create should still happen when the native load throws UnsatisfiedLinkError.